The IM chat tests repeat the same setup and teardown in every class: start the stub library server, open the IM page as chenxiaoming, go online, log 李四 in on a plain Smack client, then disconnect and stop it all afterwards. The topic test also spells out by hand how to open the chat from 李四's row and how to close it again. The copies are long and easy to let drift apart. The tests should share one setup, teardown and set of chat helpers, so each test reads as the job it checks.

Today IMTopicTest carries its own LibraryServer and XMPPTCPConnection fields and its own @After that disconnects lisi, closes the IM page through ImSupport and stops the server. The test body starts the server at "4.1", opens MainActivity through ImSupport.openIm with chenxiaoming's password, calls ImSupport.online, and logs lisi in with the "im-test" resource. Every message goes through ImSupport.say with "chenxiaoming" passed each time, and every row check passes main.get() into rows. Opening the chat means finding "李四" in R.id.IM_list, clicking the row and calling ImSupport.openChat(main). IMChatTest and IMFileTest repeat nearly the same code, with the peer's resource different and IMChatTest also listening for 李四's messages and sending a first one.

The cause is that ImSupport is a final class of static helpers that knows nothing about the per-test state. So every caller has to own the server, the main controller and the peer connection, and thread them back into each helper. I am turning ImSupport into an abstract base, ImTest, that carries the @RunWith(RobolectricTestRunner.class), holds server, main and lisi, and tears them down in one @After. Subclasses then call start with the resource they want. I prefer this to adding yet more static helpers, because the state really belongs to the test instance, and a base class lets helpers like rows(), say(lisi, text, name, time), chatFromRow() and closeChat(controller) drop the arguments that are always the same.

For IMTopicTest this means extending ImTest and dropping its fields, its tearDown, the runner annotation and the imports that only served them: MainActivity, XMPPTCPConnection, After, RunWith, RobolectricTestRunner, LibraryServer and the static imports of rows and texts from ImSupport. The @Config qualifiers stay on the class, because the topic layouts are checked at that screen size. The test keeps its own chat field, its topicSort and item helpers, and its TestSupport import for assertVisible and waitFor. The find and texts calls should now resolve to the inherited helpers.

There are a few edge cases. The reopen at the end, which closes the chat and clicks the row again, has to go through the same chatFromRow path as the first open so both opens behave alike. The topic test still waits for the first message's row before 李四 sends the second. That matters because, as the base class now notes, Robolectric mixes up an ordered broadcast sent while another one to the same receiver is still queued. The teardown now lives only in the base. If start throws partway, the shared @After probably needs to cope with fields that are still null, and I need to look at that.

Other files move along with this one. IMChatTest replaces its setUp and tearDown with start("im-test") and a first-message @Before. IMFileTest uses start("Android"), since file transfers go to the resource the app logs in with. Any remaining user of the old ImSupport name needs updating, and the package-private fields and helpers must stay reachable from these subclasses in the same package.

The assertions in topicsAreAddedEditedUsedToTagAndFilterAndKept do not change. The points, the cards, tagging a message, filtering by topic, and the topics kept across closing and reopening the chat must all still hold. Running the three IM test classes together should also confirm that the shared @After leaves no server or peer connection behind between tests.